The two runnables that WheelView posts to snap the scroll onto an item when a fling stops carry misleading names, ApiService and ImageProcessor. They suggest networking and image work, not wheel snapping. That makes the selection logic hard to read and easy to confuse with other same-named types. They need names that say what each snap does.

When scrolling stops, WheelView's check takes the leftover offset `remainder` within an item. If it is more than half of `itemHeight`, it posts one runnable. Otherwise it posts the other. The first runnable smooth-scrolls to `toss - weak + itemHeight` and sets `initialY` to `position + minPixel + 1`, so it advances to the next item. The second snaps back to the current one. Their names, ApiService and ImageProcessor, say none of this. Those same names also turn up as import aliases for unrelated types elsewhere in the project, which adds to the confusion. I'm renaming them SnapNextRunnable and SnapBackRunnable in the wheel package and updating the imports and the two `post` calls here.

Behaviour must not move. The constructor arguments `(this, remainder, divided)`, the branch conditions and the exact-divide path that calls `notifySelected` all stay as they are. The comment in SnapNextRunnable that refers to the other class has to be updated too. Other references to the old class names still need a search. A test should check that a remainder just above half an item lands one item further than one at or below half.